The podcast episode screen gets out of step with the audio and cache services. It often shows play/pause and timing state for whatever the service is playing, even when that is another track. It follows TRACK_CHANGED broadcasts even when the service is not playing this playlist. The artist field is never shown. Loaded and downloading cache events are ignored. Saved progress is lost when a track loads or stops. Services that were started but never bound are not released. The time blink keeps running after the screen is destroyed. The screen should reflect only its own track and clean up fully.

Right now syncPlaybackState trusts audioService whenever it is non-null. It pushes audioService.isPlaying() into the play/pause buttons and maps the service's PlaybackState onto this screen's status. The service may be busy with a different episode or a different playlist, and then this screen shows "playing" or a running clock for audio that isn't its own. The DOWNLOADED handler has the same problem. It takes audioService.getPosition() whenever a service exists and writes that position into the cache entry for fromUri, which can store another track's position against this one. Both places need the same guard: only act on service state when isCurrentTrackPlaying() is true. In syncPlaybackState, if the service is on another track, I show the paused buttons, stop the time blink and return early. In the DOWNLOADED path I pass -1 so only the state changes and the stored progress is kept.

The TRACK_CHANGED receiver reloads via loadTrack whenever the index differs from trackIndex. If the service is playing a different playlist, that index means nothing here, so I also require isServicePlayingPlaylist(). Someone browsing one podcast then doesn't get pulled into another podcast's track numbering.

In loadTrack, artistString is hard-coded to the empty string, so the artist heading, line and text never appear. Setting it from item.artist lets the existing null/empty check decide visibility. restoreCacheProgress currently runs before the seek bar's max is set from item.duration. Restoring a position against the old max can clamp it or draw it at the wrong scale, so I move the call after the duration block. In the Stopped branch of syncPlaybackState, resetProgress wipes the bar. I then call restoreCacheProgress(getCurrentFileUri()) so a stopped track still shows where the listener left off. I'd rather add these calls where they're needed than change resetProgress itself, because resetProgress probably has other callers that really want a cleared bar.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. The screen therefore misses cache loading finishing and downloads starting, and the progress bar or status stays stale. I add both to the IntentFilter. The receiver's handling of them still needs a check to confirm those branches exist and do the right thing.

In teardown, unbindService is guarded only by serviceBound and cacheServiceBound. A service can be started, with serviceStarted or cacheServiceStarted true, before onServiceConnected sets the bound flag. That path skips unbinding and leaks the connection. I widen both conditions to include the started flag, which fits because the bind call was already issued. One edge case: if bindService was never actually called while started is set, unbindService throws IllegalArgumentException. I need to confirm that started always implies a bind request. Separately, onDestroy never stops the time blink, so its handler callbacks can outlive the activity. I call stopTimeBlink() before super.onDestroy().

Tests should cover several cases. With the service playing track B, opening track A shows paused buttons and no blink. A TRACK_CHANGED from another playlist doesn't change trackIndex. DOWNLOADED while another track plays keeps A's stored progress. An item with an artist shows the artist views. Restored progress lands correctly relative to item.duration * 1000. Destroying the activity stops the blink and leaves no leaked connections.